Room needs a way to read back a JSON text column holding a list of casino images as a List<Image>. Today no type converter exists for it, so any entity or query that reads such a field cannot work. Add the missing conversion next to the existing list converters.

TypeConverters2 already holds static @TypeConverter functions that turn stored JSON text back into typed lists. toFreeSpinGames is one of them, and it delegates to the shared fromJson helper, which keeps a null column as null. There is no equivalent for the casino Image DTO. Room resolves converters by their return type, so without one for List<Image> it probably cannot handle a column of that type.

I'll add toImageList with the same shape as toFreeSpinGames: @TypeConverter, @JvmStatic, a nullable String in and a nullable List<Image> out via fromJson<List<Image>>. I'm reusing the generic helper rather than writing a parser just for Image, which keeps the null handling consistent with the rest. I still need to check that the opposite direction, writing a list to JSON, is already covered by a generic converter in this class. A test should cover a null input, an empty array and a populated array, and confirm the image fields survive a round trip.